The search and playback listener classes use meaningless parameter names like paramSearchActivity, paramView, paramInt and paramKeyEvent. These make the click, editor, touch and handler logic hard to read and review. Rename them to descriptive names that match the framework callbacks, without changing behavior.

HotWordClickListener receives its SearchActivity as paramSearchActivity and stores it as activity. Its onClick(View paramView) reads the String[] tag from the view and finds R.id.search_hot_btn to get the word. It then passes both the word and the tag as extras to SearchResultActivity. The names say nothing, so a reader has to work out that paramView is the clicked view. I'll rename the constructor argument to searchActivity and the click argument to view, which is the usual Android naming. Each usage is renamed in place and the logic is not touched, so the cast, extras and lookups stay the same.

The same cleanup covers the sibling classes: SearchHistoryClickListener, SearchEditorActionListener (actionId, event), SearchHandler (msg), SearchTextWatcher, and the PlayActivity listeners and callbacks. In CommentTouchListener the local l also becomes now. Other files may still use param-style names, and I need to check those. No new behavior exists to test, so the check is that everything compiles and the existing search and playback flows still behave as before.